The new login and register tests need to check which toast message the app showed. Some of the app's toasts are built with a custom layout and not with plain text, and their message cannot be read today. Tests need one reliable way to get the latest toast's text, whichever way that toast was made.

This shared test support file already wraps Robolectric shadows. shownDialog reads ShadowDialog, and textsOf walks a view tree and collects the non-blank TextView strings. Nothing gives the latest toast's text yet. ShadowToast.getTextOfLatestToast only returns text for toasts made with Toast.makeText, so it is probably null for the app's custom-view toasts. Assertions like "密码错误" or "验证码不能为空" would then fail even though the toast was shown.

I'm adding a lastToast helper. It returns null when no toast has been shown. It prefers the shadow's text, and otherwise joins the texts found in the toast's custom view with textsOf, so I don't write a second view walker. If a custom layout has several TextViews, the result is the joined string, which tests may have to match. The login and register tests call it both right after a click and inside waitUntil. Those tests show whether both kinds of toast come back as the expected strings.